In edit mode, tapping a row in the "my apps" list removes it. A second tap that lands on the same row while it is still animating out gives a stale adapter position, and that can crash or remove the wrong app. The double tap should be ignored, and a test should reproduce it.

The test helper's tap takes a RecyclerView and an adapter position. It looks up the view holder with findViewHolderForAdapterPosition and taps at the centre of that row's bounds. Once the first tap removes row 0, position 0 belongs to the next app, so a second tap by position would hit a different row, not the one being removed. To reproduce a finger hitting the vanishing row twice, the test has to keep the View itself. So I will split tap into two overloads. One takes the View and does the coordinate and MotionEvent work. The other, taking a position, resolves the view and delegates, so existing callers don't change.

In MyAppAdapter, onItemClick reads vh.getAdapterPosition(), which is probably NO_POSITION for a holder that is being removed. In that case it would call remove with -1. I will guard the edit branch on position != RecyclerView.NO_POSITION. The test in WorkScreensTest taps the same first row twice, then asserts the item count is 2 and checks the saved JSON order.